The support file behind CoroutineSwitchLambda carries several thin wrappers and aliases that add nothing. MathUtils only forwards to roundToInt. ListConversions only builds an ArrayList. CameraIdentifiers only calls the PipeCameraId constructor. WorkSnapshot, WorkState, the keyValues extension and CheatFolderEntry only rename WorkInfo, its State, Data's map and CheatFolderWithCheats. Readers have to chase each wrapper to learn that it does nothing. The branches should use the real types and calls directly, and the support file should keep only the types and mapping logic it actually owns. Behaviour must stay exactly the same.

The support file defines several single-purpose indirections. MathUtils.roundToInt(Float) calls Kotlin's roundToInt. ListConversions.toArrayList(list) returns ArrayList(list). CameraIdentifiers.create(...) calls the PipeCameraId constructor with the same three arguments. WorkSnapshot and WorkState are typealiases for WorkInfo and WorkInfo.State. Data.keyValues exposes keyValueMap, and CheatFolderEntry aliases CheatFolderWithCheats. None of these adds logic. They pull androidx.work and kotlin.math imports into a file that otherwise only models values. Every behaviour they have is identical to the direct call, so the lambda can call the real thing.

I remove all of these from the support file along with their now-unused imports. I keep the real types: TargetSize, PipePresence, PipeCameraId, CheatCounts, and the toCheatFolder extension on CheatFolderWithCheats. The comment on that extension now carries the "Branch 6" note, since the alias that held it is gone. In CoroutineSwitchLambda the edits are mechanical. The PackedSize branch uses PackedSize.width(packed).roundToInt() and the height equivalent, and the infinite/NaN guards stay in front. Branches 16 and 17 emit ArrayList(it as List<*>). Branch 20 constructs PipeCameraId inside the same try/catch, so the logging-and-skip path is unchanged. Branch 24 casts to List<WorkInfo> and matches on WorkInfo.State. Branch 6 casts to CheatFolderWithCheats?. That file gains the WorkInfo and roundToInt imports. The keyValues extension may still be referenced elsewhere, so I need to search for it before deleting it and switch any user to keyValueMap.

Because every replacement is the wrapped call itself, tests should confirm nothing moved. The PackedSize branch should still round finite widths and heights and map infinite or NaN to undefined. Branches 16 and 17 should emit an ArrayList copy. Branch 20 should keep order and drop failures. Branch 24 should map ENQUEUED to STARTING with 0 progress. Branch 6 should still forward null as null.